The HTML viewer activity has two failure points around its WebView. When the activity is recreated, base activity state is lost. Pressing Back can crash the app if the WebView was never created. Both should behave correctly: state fully restored, and Back handled without crashing.

Right now onSaveInstanceState in Html122948 only calls webView.saveState when webView is non-null and never calls the superclass. So whatever MivorioActivity and the framework would normally store is skipped, probably including view hierarchy state and fragment state. The fix is to call super.onSaveInstanceState(outState) first and keep the WebView saving after it. I'd rather not move WebView saving into the base class or reorder it, because that changes more than the missing call.

The class already assumes that webView may be null, since the save path guards it, but onKeyDown calls this.webView.canGoBack() without checking. I'll add a null check to that condition. When webView is null, Back falls through to the existing else branch, which probably lets the activity handle the key normally. A test should press Back with no WebView and expect no exception and normal back handling. It should also press Back with history present and check that it goes back and consumes the key. Finally, it should recreate the activity and check that both base state and WebView state come back.